PlayStoryActionListener still talks to the action provider through the old getter methods: getDownloadHelper().clearRequest(null) and getLogger(). The provider now exposes these as properties, and the download helper holds its pending request in a single currentRequest property. This listener should be brought in line with that so it keeps compiling and behaves the same.

Today canStartRequest calls actionProvider.getDownloadHelper().clearRequest(null) and then returns true. canCancelRequest logs through actionProvider.getLogger().debug with the "SearchItemActionProviderImpl" tag and returns false. The provider side is moving to Kotlin properties, and the helper's pending action is becoming a currentRequest property. The sibling SaveAlbumActionListener and the favorites and delete paths are moving to downloadHelper.currentRequest = null as well. So I switch this listener to actionProvider.downloadHelper.currentRequest = null and actionProvider.logger.debug, and keep both return values and the log message text exactly as they are.

One thing needs a look. Assigning null has to mean the same as clearRequest(null) did. Other callers write a non-null action into currentRequest and then call execute on it, so I should check that nothing depends on side effects of the old clear method. A test should pin down that canStartRequest empties the helper's currentRequest and returns true. It should also check that canCancelRequest returns false and logs the request.